When the login runs out while the alarm screen is open, the alarm keeps ringing and the screen stays up. This happens when a background upload is refused because the token has expired. The app logs the user out by forgetting the access token, but it leaves an alarm screen ringing that the user can no longer act on in a signed-in session. The wanted outcome: when the login expires, the open alarm is snoozed, the tone stops and the alarm screen closes. This is job 38.

Today, when the record-upload worker gets a "token expired" answer, the app's re-login handling clears the stored access token. Nothing probably tells an open AlarmActivity about it, so the screen stays up and AlarmPlayer keeps the tone going. The existing jobs in this test class already cover an alarm being closed by other events, such as a reading back in range. The expired-login event probably needs its own path to the alarm screen, and where that path hooks in still needs a look in the re-login code. Since this is a test-only change, the behaviour is probably already in place and this test pins it down.

I want the test to go through the real flow rather than fake the event. It starts a live low reading (3.6) with the keyguard locked, so the alarm screen opens and high_low plays. It then starts a CgmServer, points cgm.api.url at it, logs in a user to get a real X-Auth-Token, and stores that token and the patient id. Next it expires the user's sessions on the server and runs WorkerUpdateRecord through a real WorkManagerImpl delegate. The upload should meet the expired session, the app should forget the token, and once the main looper idles the activity should be finishing.

The cleanup order matters. The WorkManager delegate, the system property and the server are reset in a finally block so later tests are not affected. After the screen is paused, stopped and destroyed, the test checks that the first alarm is snoozed and that AlarmPlayer's player is null. That means the tone is silenced and the alarm is snoozed, not dismissed, so it can come back once the user signs in again.